Some of the camera drawing code is hard to follow because names and comments say the wrong thing. The slot-drawing routine calls its vertical step argument an "id". The random frame picks use variables named as if they were sizes. The hero-type switch stores its pick in a variable called "mode". One comment says the lower pair depends on "energy" when the code checks the player's loopStep. There are also leftover locals that nothing uses. I want names and comments that match what the code does, and the dead locals gone, with no change in what is drawn.

This is a readability pass over Camera, and it must not change behaviour. Each confusing spot either says something false or hides what a value is for. The lower-pair comment says drawing depends on energy. The condition under it actually returns early when screen.player.loopStep is below 99 and not 0. So the pair is drawn only when loopStep is 0 or at least 99. The comment should name loopStep, because a reader hunting for an energy field would be misled.

In drawSlot the second parameter is named id. It is only ever multiplied by 60 and added to cameraY, which moves the sprites down one 60-pixel step per unit. The existing comment already describes it as steps, for example step 2 with variant 0 landing at cameraY - 86. I'll rename it to step and reword that comment to match. The parameter is used well beyond the first switch. The three closing addSprite calls also add id*60, and all of them must move to step*60. The separate locals id1, id2 and id3 are sprite ids, not steps, so they keep their names. They now read clearly next to step instead of clashing with id. Java calls are positional, so callers need no change. I'll still grep for anything that depends on the parameter name.

In the tick-driven frame selection, numSize1 and numSize2 hold randomInt(30) results cast to byte. Those results are compared against 10 and 20 to pick frame 0, 1 or 2 for frameA through frameD. They are rolls, not sizes, so roll1 and roll2 says what they are. The logic repeats four times and could become a small helper that maps a roll to a frame. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The values never go above 29, so the byte cast is harmless and I keep it as it is.

In the path cleanup branch, the byte named mode is set to variantA, variantB or variantC based on screen.player.heroType. The next switch then picks which image slots to clear from it. Calling it variant ties it to those fields. The comment above is wrong as well: it says "any mode other than 0 or 1". The default branch is really about heroType, so I'll correct it to say heroType. The nearby comment about cases 3 to 7 stays true under the new name.

There are two dead locals. One is Image img = null, declared next to the rect table in the piece-drawing routine. The other is int kindTemp = 0 in the pathIndex == 2 block. Neither seems to be read anywhere. Before deleting each one, I'll check that no later line in the same method refers to it; the compiler will confirm this. Deleting img might also leave the Image import unused in this file. That still needs a look, though other code in the class probably uses Image anyway.

No existing test should notice, since only names and comments change. If I pin anything down, it should be the observable contract the new names describe. drawSlot with variant 0 and step 2 should place its first sprite at cameraY - 86. Rolls below 10, below 20 and otherwise should give frames 0, 1 and 2. The lower pair should skip drawing for loopStep values between 1 and 98 and draw at 0 and at 99. A clean build plus a quick visual check of the slot and frame animations is the main safeguard.